When the SDK starts, every ad network's initializer reads the host app's single app id. The backend strategy already gives each network its own app id, and those ids are ignored, so networks such as Baidu, GDT, Kuaishou, Qumeng and CSJ come up under the wrong id. The wanted behaviour is that each network starts with the id the strategy assigns to it by name. It should fall back to the app's own configuration only when the strategy has no id for that network. A related problem: the ad-pool list is never requested from the backend, because this app's config builder has no way to turn that request on.

Right now `AdSlotConfig2.loadWith` passes the same `AdSlotConfig` to every platform's `init`. Each initializer reads `getAppId`, and GDT reads `getAppIdConfig`, so every network sees the host app's id. The per-network ids come down through `AdSourceIDConfig`, keyed by platform name. `AdSourceConfigManager.instance` holds those ids, but nothing joins them to initialization. Separately, `countEnabled` defaults to false and the builder cannot set it. It is probably what gates asking for the ad-pool list in `AdConfigManager.init`, so I'll default it to true.

My plan is to give `AdSlotConfig` a way to produce a per-source view. It looks up `sourceName.toUpperCase()` in the id configs. If it finds a non-empty `appId`, it returns a clone with both `appId` and `appIdConfig` set to that id. I'd rather clone than mutate the shared config, because one network's id would otherwise leak into the next one's init. I'd also rather clone than copy fields through the builder, which could miss fields. The class needs `Cloneable`. A shallow copy is enough because only the strings get replaced. If the name is null, the manager is missing, the entry is absent or the id is empty, it returns `this`. `AdSlotConfig2` needs a `sourceName` field, which `AdSourceFactory` should fill in when it creates the source, and `loadWith` passes `config.forSource(sourceName)`.

A test should start each of the five registrations under its strategy name, wait for it to initialize, and assert that each network received the id the strategy gave it, not the host app id.